The model classes such as WordListModel depend on the arms repository manager through an unclear type named k and call its service lookup as a(). Please move them to the readable repository-manager interface and method names so the models build against the library's public API.

Right now WordListModel's constructor takes a k from com.jess.arms.c and hands it to BaseModel. getDiscern then gets the Api service through mRepositoryManager.a(Api.class). Neither name says what it is, and the models probably need to match the named API of the arms library as BaseModel expects it. The fix is to take an IRepositoryManager from com.jess.arms.integration and to call obtainRetrofitService(Api.class) in place of a(). Wrapping the cryptic names in a local adapter would only hide them. Using the library's own interface is cleaner.

The behaviour of getDiscern stays the same: it still passes accessToken, image, the literal "true" and languageType. The same swap is needed in VipCenterModel, TextContentModel, LoginModel, FeedbackModel, PersonalModel and probably in other models and in whatever constructs them. A check should confirm that everything compiles and that getDiscern still calls Api.getDiscern with the same arguments.